Cancelling a file download does not always take effect. If stop is asked to cancel the subscription when no download is running, the subscription stays alive. A polling loop on another thread may also keep running after a stop or after the subscriber has gone away. Cancelling should reliably end both the native download and the subscription.

Right now stop(isNeedDispose) disposes the subscription only inside the isDownloading branch. A call that comes before the download starts, or after it has finished, leaves the Disposable alive even when the caller asks for disposal. I'll keep fileDownloadStop(address) guarded so the native stop still runs only once across repeated calls, and move the dispose check out of that branch so it always runs when isNeedDispose is set. The doc comment needs rewording so that "only while running" refers to the native stop, not to the whole method.

The progress loop polls on the emitter's thread while stop() is probably called from another thread. isDownloading is a plain boolean, so that thread may never see the write; making it volatile fixes the visibility. The loop also ignores emitter.isDisposed(), so after disposal it keeps polling native progress. I'll add that check to the loop condition. I'll also start address at -1 so an unset handle is probably easier to tell apart from a real one; whether the native side treats -1 sensibly still needs a look.

Tests should pin three things. First, stop(true) with no active download still disposes the subscription. Second, disposing ends the loop. Third, repeated stop calls reach fileDownloadStop only once.